On the home page, take-away shop rows for a ProductList template only appear when the chosen tab has tab type 1, or when there are no tabs and the template is 2. Templates whose data type is 1 but use another template number show no shops, and they should get shop rows of the take-away product-list type. Products already shown inside two-product rows are not treated as repeats, so they can appear again. Large flash-sale start or end times in seconds wrap around and give wrong countdowns. All three should behave correctly.

Today `addTempleteData1`, when there are no tabs, adds shop rows only if `tmlate.getTemplate() == 2`. Each new row copies the index type, status and template from `tmlate` and is recorded in `tmpsave` when that map is given, so the same shop id is not added twice. Any other template falls through and adds nothing, though the first/last pass still runs. A template whose data type is 1 carries take-away shop data but gets no rows, which is why those sections come out empty.

I widen the condition to `template == 2 || getDataType() == 1`. I want to keep one loop rather than copy it into a second branch, because the `tmpsave` handling and the row setup are the same either way. The one thing that must differ is the index type. For template 2 I keep copying `tmlate.getIndexType()` so that nothing already working changes. For the data-type-1 case the source template's own index type probably does not describe a take-away shop row, so I set it to `TemplateType.ProductList_TakeAway.getCode()`. A ternary on the template number handles both. It has to go in both places where rows are built, the `tmpsave` path and the path without it. The doc comment on the method needs to name the new condition.

In `isRepeat`, the loop only looks at rows whose `getTempleteData()` is a single `AppRecommendProductEntity`. Rows holding a list, such as the two-product lists, are skipped entirely, and the current comment says so. As a result a product already placed inside a pair can be added again as its own row. I add a check at the top of the loop: when the row's data is a `List`, I walk its elements. Any element that is an `AppRecommendProductEntity` with the same shop id, the same id and the same non-empty name as `x` counts as a repeat, and I return true right away. I use `instanceof` on each element so that lists holding other kinds of data are ignored rather than cast blindly. I compare ids with `==`, which is only correct if `getShopid` and `getId` return primitives. I need to confirm that. The existing single-product path stays as it is, and the method comment is updated to cover the lists.

The panic-sale times come from `json.optInt`, and `panicprodtime * 1000` is evaluated in int before it is added to `System.currentTimeMillis()`. Anything above 2,147,483 seconds wraps and gives a wrong, possibly past, end time. Making the multiplier `1000L` moves the product into long. The `> 0` guards and the `ms` offset stay the same. The same fix applies to `panicprodendtime`, and the comments that describe the int wrap need rewording.

Edge cases: a null or empty list or a null template still adds nothing, because the outer guard is unchanged. A template that is 2 and also has data type 1 keeps its own index type. In `isRepeat`, an empty or null list or a null product still returns false before the loop. A product with an empty name inside a pair is never a repeat, which matches how single rows are treated.

Tests should cover several cases. With no tabs, a template other than 2 with data type 1 should add one row per unique shop, each with the ProductList_TakeAway index type. Template 2 should still keep the source index type. When `tmpsave` already holds an id, that shop should be skipped. `isRepeat` should return true for a product matching an entry inside a two-product list and false when the name differs or is empty. A start time such as 3,000,000 seconds should give an end time later than now, and small values should give the same result as before.